Right now an edit to an item's custom_data that only touches keys like edition, edition_of, library or occasion passes with no permission at all. Anyone who can edit items can mint edition numbers or change library data. Those changes should need the raw NBT permission (galletor.nbt).

customDataNodes strips MANAGED_KEYS from both stacks before comparing the rest. Any difference there adds galletor.nbt. The list holds library, edition, edition_of and occasion, but no division below claims those keys. So a change limited to them matches after stripping and asks for nothing. The comment even describes this as intended. The only keys that should be exempt are the runtime ones, cooldowns and counter, because Apply takes those from the slot and doesn't trust the edited copy. I'll cut MANAGED_KEYS down to the division keys plus cooldowns and counter, and reword the comment to say library and edition count as raw NBT. I'm keeping withoutManagedKeys rather than adding a separate per-key check, since the existing catch-all already does the right thing once the list is correct. I still need to check that the division checks don't read library or edition through this list.

For the test: take a plain sword and set custom_data to {galletor:{edition:1}}. With galletor.appearance it should be refused with detail minecraft:custom_data. With galletor.nbt it should pass.